The junk-clean screen extends AppCompatActivity directly, so it misses whatever shared behaviour the app's common base activity gives other screens. It, the cache cleaner and the duplicate-image gallery should behave like the rest of the app.

JunkCleanActivity extends AppCompatActivity. So does CleanerActivity, the screen it hands app caches to, and so does GalleryActivity. The app already has a common BaseActivity in com.app.share.activity. These screens bypass it, so any setup it does for every screen never runs here. I have not looked at what that setup is, so I can't name the gap exactly. The fix is to make these activities extend BaseActivity and swap the AppCompatActivity import for the BaseActivity one.

I'm changing the superclass, not copying BaseActivity's work into each screen, because that keeps the behaviour in one place. Before relying on this I still need to check two things. First, that BaseActivity itself extends AppCompatActivity, since the ActionBar and Toolbar calls need that. Second, that its lifecycle hooks don't clash with these screens' onCreate or their FullAdsUtil and MapperUtils calls. A test should open each screen and confirm the toolbar, the clean flow and the hand-off to the cache cleaner still work.